The service accessors in ServiceAccess, and several callers across the codebase, wrap singleton lookups in explicit casts to types they already have. Examples are (LogService) LogImpl.getInstance(...), (EventService) EventImpl.getInstance(...), (TCPServiceImpl) TCPServiceImpl.getInstance() and (SocketPool) on pool lookups. These casts add noise, raise redundant-cast warnings, and make readers wonder whether some narrowing is actually going on. I want the redundant casts gone wherever the expression already has the needed type, with no change in behaviour, exceptions or returned instances, so the code reads cleanly and compiles without those warnings.

Each ServiceAccess accessor returns the result of a static getInstance call on an implementation class, cast to the service interface: LogImpl, EventImpl, TopicEventImpl, NotifyImpl and ConfigImpl. Callers do the same thing again. MessageJmsProcesser casts the result of getLogService("platform") to LogService, even though the method already declares that type. ZxToolClient and TestIPTVSendServlet cast TCPServiceImpl.getInstance() to TCPServiceImpl. SocketPoolLoadBalance casts an element of getSocketPools() to SocketPool. The removals in the callers rely on getInstance() already returning the target type and on getSocketPools() already yielding SocketPool. The ServiceAccess removals rely on the same thing for the implementation classes. I should confirm each declared return type before dropping a cast, because otherwise the code stops compiling. In that sense the compiler protects me, since a wrong removal cannot slip through silently.

I prefer to remove the casts rather than change the getInstance signatures to return the interface. Signature changes would ripple into callers like ZxToolClient that want the concrete TCPServiceImpl and call methods such as getLocalPID and getModulePID. Simply deleting casts keeps the static types exactly as they are, and it does not alter runtime behaviour.

On edge cases: an upcast or identity cast never throws, so removing it cannot change which exceptions escape. The try/catch blocks in getEventService and getConfigService still wrap whatever the getInstance calls throw in ServiceAccessException, and the error logging there stays the same. The retry logic in SocketPoolLoadBalance, which wraps number to 0 and retries once before throwing SocketManException, is untouched. Other files probably contain the same pattern and should get a search for casts on getInstance results. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests that obtain each service handle, is enough to show the same instances come back.